The new-server tab shows each game with its file size and download count, which says nothing about the servers the tab is meant to list. Each row on the servers list (type 15) should show the game's server name and its opening time. Players also have no way to narrow a long list. Typing into the list's search box should keep only the games whose name or server name contains the typed text, and clearing the box should bring back the full list. Tapping a row in a narrowed list must open that row's game, not whatever game sat at that position before.

Today GameListAdapter reads straight from items in getCount, getItem and getView. The info line shows one of two things: the trailer release date when showTime is set, or the formatted size in megabytes followed by the download count. Nothing depends on type except the value sent with each download. So the servers list, type 15, renders like any other game list, and the adapter cannot narrow the rows it shows. The servers screen's list fragment, GameListFragment2, currently uses PredictAdapter, and I am moving it to GameListAdapter so both needs are met in one place.

For the info line I am adding a type 15 branch after the showTime check. It shows getServer_name, two spaces, then getStar_time. showTime still takes precedence, and every other list keeps the size and download text. For filtering, the adapter should implement Filterable so the search EditText can hand its text to getFilter(). I still need to check how that wiring is done in the fragment. I won't touch items itself, because the fragment keeps appending pages to the same list. Instead I'll keep a separate shown list, where null means no filter, and a single rows() helper that getCount, getItem and getView all read. That avoids copying the list when nothing is filtered and keeps one source of truth.

performFiltering runs off the main thread, so I iterate over a copy of items rather than the live list. For null or empty text I leave results.values unset. publishResults then sets shown back to null, and the full list returns without a special case. The match is a plain contains on the name or the server name, and a null name or server name simply doesn't match. The match is case-sensitive, which is fine for the Chinese names this list mostly carries. publishResults calls notifyDataSetChanged so the ListView redraws.

Once rows can be filtered, the fragment's click handler can no longer index into games. Position minus one now refers to the shown rows, so it has to go through adapter.getCount() and adapter.getItem(). The star-timestamp check and the id extra should come from that item. In the same area, onLastItemVisible should only advance the page when hasMore is 1, so a short list stops asking for more. GameNewServerFragment should build its pager with getChildFragmentManager so the inner pages belong to the tab.

A test should add the tab to an activity and wait for each category to load: two rows on the first page and one on the second, with id 102. Scrolling to the end of a short list must not send another category-list request. Typing "群雄" into et_search_text should leave one row. Clicking position 1 should then start GameDetailActivity with that game's id. Checking the type 15 info text for server name and start time would also be worthwhile.